The link-routing helper that opens a screen from a link URL is awkward to use. Its entry-point name says "open another activity", although some URLs deliberately do nothing. Java callers also need a clear single instance to call. Rename the entry point to `handleUrl` and expose that instance to Java, keeping Kotlin call sites short.

Today `UriUtils` is a Kotlin `object`, and its main entry point `toOtherActivity(context, url, titleParam)` routes a link URL to a screen. It also returns early when the URL contains "no_found", so the name overstates what it does. I want to call it `handleUrl`. I also want Java code to reach the helpers through a plainly named instance rather than the compiler's generated singleton field. I'll turn the `object` into a class and wrap the existing body in a `companion object`. That keeps Kotlin call sites of the form `UriUtils.handleUrl(...)` working unchanged. Inside the companion I'll add `@JvmField val instance = this`, so Java reads `UriUtils.instance`. The body of the routing logic stays as it is.

There are costs. Every caller of `toOtherActivity` needs renaming. Java callers that go through `UriUtils.INSTANCE` also need to move to the new field, and I still need to search the project for both. The `titleParam` default has no `@JvmOverloads`, so Java callers still pass all three arguments. A test should check three things: a "no_found" URL still returns without navigating, `UriUtils.instance` is the companion itself, and Kotlin and Java call paths reach the same routing.